The photo-count preferences (enhanced, saved and shared counts) build their keys through the `preferencekeys.PreferenceKeys` helper. We want these keys to be standard DataStore int keys instead. Previously saved counts must keep their stored key names so users don't lose their totals.

Today `PhotoCountPreferences` declares `ENHANCED_COUNT`, `SAVED_COUNT` and `SHARED_COUNT` by calling `PreferenceKeys.create<Int>` with the names "enhanced_photo_count", "saved_photo_count" and "shared_photo_count". The goal is to stop relying on that helper and use DataStore's own `intPreferencesKey`, which gives a typed `Preferences.Key<Int>` directly. The comment above the keys already warns that the strings are the persisted names, so I keep every string exactly as it is. That way existing counts are still read from the same keys.

Whether `KeyValueStore` accepts a `Preferences.Key<Int>` where it previously took whatever `PreferenceKeys.create` returned still needs a look. If its signatures differ, the get and set calls on these keys, or the store itself, have to be adapted. The same goes for any other code still importing `preferencekeys`. A test should write a count under each raw key name and confirm the class reads it back, which pins the names against silent renames.